The live replay player should be testable: a test needs to open a replay from the Class tab's live list, find out which video is playing, and check that tapping another video switches playback. Right now the player gives tests no public way to ask which video is current.

Right now RelativeLiveVideoHelper.findNextVideo reads activity.curVideo directly. It does this twice: once to guard the search, and once to match the current video against each entry in mAdapter.list so it can choose the next one. The new Robolectric test, ClassLiveReplayTest, needs the current video too. It checks that the replay opens on "lv31", then taps a card and checks that the current video becomes "lv32". It reaches the current video through replay.getCurVideo(). So PlayLiveVideoActivity probably needs to expose a getCurVideo() accessor, and curVideo itself may stop being directly accessible, so the helper has to switch to the accessor.

The change to the helper keeps its behaviour. It compares the same object in the same way and uses the same bounds check on nextVIndex + 1 against mAdapter.dataCount. It only changes how it gets the value. Calling the accessor on every pass of the loop returns the same video unless playback switches during the loop. I should check the activity's other callers of curVideo to make sure they still compile. The test also pins down the replayHistory report, which records "lv31" as the last video left.